When one third-party package fails to install, the installer shows the error, opens the help page, and then stalls: the packages queued after it never start. A failure should be reported and the remaining packages should still install. Separately, the sample launcher fetches its two test packages from a fixed address. It should be possible to point it elsewhere, such as a local machine, by setting `installer.sample.url`.

Today the install-error handler does three things. It formats the error code into a message naming the failed package, tells the user that confirming will open help, and calls HelperLinkTool.openHelpLink. Then it returns without starting anything else, so the queue stops at the failed package. I'll have the handler move on to the next third-party install once the help link has been opened. That way the user still sees the message first, and every package gets its turn. I still need to check how the next-install routine behaves when the failed package is the last one in the list. It should finish the step cleanly rather than index past the end. I also need to check that the failed row keeps its failed state and isn't treated as skipped.

The sample code builds a Wizard with two ThirdPartySoftware entries whose URLs are hard-coded. I'll read a base URL from the system property installer.sample.url and keep the current test address as the default, so runs without the property behave as before. Then I'll append the hnca.exe and founder.exe file names to that base. A test should show that when the first of two packages fails, the second still starts. It should also show that the sample URLs follow the property when it is set and fall back to the default when it isn't.